The agent module's DI setup still registers `AgentViewBinder` as a factory. That binding should no longer be there. In its place, the agent view layer needs a simple navigation-arguments type that can be resolved as a factory, with a fresh instance on every lookup.

Two comments in the same configurator are also wrong. They describe the cache bindings as `AgentCache` and `AgentHistoryCache`, but the actual types are `AgentModelCache` and `AgentModelHistoryCache`. Anyone reading those comments to understand how the caches are tied to `ClearableCache` is misled.

The module should keep wiring up cleanly, with the rest of its behaviour unchanged.

Right now `ModuleConfigurator` builds a factory definition for `AgentViewBinder`. It sits on the root registry with a null qualifier, `KoinDefinition(23)` and `Kind.Factory`. I want that slot to produce the new navigation-arguments class instead. That class is an empty final class in the agent `view` package and has no members.

I'm swapping the type inside the existing definition rather than deleting the entry and adding a new one elsewhere. That way the definition index, kind and qualifier stay the same, and the rest of the numbered wiring in this configurator, which seems to depend on those indices, is left alone. Deleting the entry outright would risk shifting or orphaning that numbering. Keeping it as a factory also matches what is wanted: every resolution gets a new instance.

With the type gone from the registration, the `AgentViewBinder` import goes too, and the new class is imported in its place. While I'm in that block I'll put the `view` imports back in alphabetical order (`AgentAdapter` first).

I'll also correct the two comments so they use the real names `AgentModelCache` and `AgentModelHistoryCache`. Both comments explain the `ClearableCache` bindings and the singleton-versus-factory split, and they should match the types actually registered.

Before finishing, I still need to check whether anything else resolves `AgentViewBinder` through Koin. Any `get()` or inject call for it would fail at runtime once this binding is removed.

A test should check three things. First, the module loads. Second, the new type resolves, and two resolutions return distinct instances. Third, `AgentViewBinder` is no longer resolvable from this module. It's also worth confirming that the `ClearableCache`-bound singletons and the carousel factory resolve exactly as before.